The SDK's design-time screens, the main design-time activity and the screen that asks for draw-over-other-apps permission, are not treated as internal activities. So the SDK reacts to them as if they were the host app's own screens. They should be recognised as internal, the same way the web view and full-screen notification screens already are, so the SDK leaves them alone.

ActivityTransparencyRules keeps a static set, transparentActivities, filled in a static block with WebViewActivity and FullScreenNotificationScreen. isInternalActivity checks an activity against that set, probably by class. The design-time UI classes, DesignTimeActivity and DesignTimeRequestDrawOverPermissionsActivity, live in the designtime.ui package and are not registered. When one of them comes to the foreground, any lifecycle logic that relies on isInternalActivity probably sees it as a customer activity. That could end or start sessions, or show content on top of the design tool itself.

The simplest fix is to add both classes to the same static registration. I could mark them some other way, such as with a shared base class or an annotation, but the existing pattern is an explicit list, and two more entries fit it. This does mean the legacy package now imports from the design-time package. I still need to check whether callers match on the exact class or on subclasses. A test should assert that isInternalActivity returns true for instances of both design-time activities and still returns false for an ordinary host activity.